Code elsewhere in the project calls exitTextEdit, getPaneState, setPaneState, setPaneMode and getPresentation on PaneMediator, but the class has none of them, so those callers fail to compile. PaneMediator needs these members, behaving predictably, so the build goes through.

PaneMediator extends EditorView, and its tail ends with a method that calls insertMedia and then returns null. It has nothing for pane state, pane mode, presentation access or leaving text editing. The callers expect these names, so the class must provide them. I am not designing real pane-state logic here. I want the smallest members that compile and keep whatever is set on them. A per-instance HashMap of values does that. setPaneState and setPaneMode store under a key, getPaneState reads back, and getPresentation returns the stored value only if it is an app.dnd2.Presentation, otherwise null. exitTextEdit just reads its key, so with nothing stored it returns null. The same pattern goes into Pane, BaseShapeView, ShapeActions, RulerModel and the other classes whose callers reach for missing members. The static map I am declaring is unused for now.

Edge cases: nothing writes a Presentation or an exitTextEdit value, so both return null by default, and callers probably need a null check. setPaneMode has no matching getter. A test should show that the object passed to setPaneState comes back unchanged from getPaneState, that getPaneState is null before any set, and that getPresentation and exitTextEdit return null on a fresh instance.